The user library can list a user's billing and shipping addresses and set the defaults, but nothing else. An app cannot sign a user in, add or edit an address, or read and update the user's profile fields. The new address tabs and the profile form have nothing to call. I want the helper to offer these operations: sign-in, add and edit for both address kinds, profile fetch, and profile update. Their errors should reach the listener exactly the way the existing address lookups report them, so screens can show one consistent message.

Today ApplyzeUserHelper wraps the user server's address calls: the default addresses, the billing and shipping lists, and setting a default. Each method builds its own anonymous Retrofit Callback. On success it passes the body to the ApplyzeUserCallBackListener. A 400 response goes through ErrorUtils.parseError and its message is passed on. Any other failure sends the raw error body text, or "Common Error" if that body cannot be read. A network failure in onFailure also gives "Common Error". That rule is the contract the screens rely on.

What is missing is the rest of the user flows. The service interface is getting endpoints for login, POST and PUT on billing and shipping addresses, and GET and PUT on the profile. The helper has to expose each of them so the address list fragment and the profile activity can use them. Sign-in sends email, password, api key, app key and the adapter's device id. It takes no user id. The address and profile calls take UserHelper.getUserId() plus the adapter's api and app keys. Edit calls also put address.id into the path. The profile update sends a Map of new values keyed by profile field id, and the server answers with no body.

The obvious route, judging by the existing methods, is to copy the anonymous callback once more for each of seven new calls. That would be seven more copies of the same four-way error branch, and any fix would have to be made in every one. Instead I'll add one private generic method, enqueue(Call<T>, ApplyzeUserCallBackListener<T>), that holds the rule once, and have each public method be a single line. I'll document that it mirrors the address lookups. I'm leaving the existing lookup methods alone for now rather than moving them onto the shared method in the same step. That keeps this change to new behaviour only, and they can be folded in later.

Edge cases. For Call<Void>, as in updateProfile, a successful response has a null body, so onSuccess receives null. Callers of that method must not dereference it. The error body is read with string(), which can throw IOException; that case falls back to "Common Error". Only exactly code 400 goes through parseError. Other 4xx and 5xx responses keep the raw-body behaviour, the same as today's lookups. If no user is signed in, getUserId probably returns null or empty, and Retrofit may reject a null path value. That still needs a look in UserHelper. For edits, the model's id must be set, or the path will be wrong.

Other changes: the helper needs imports for UserLoginResponse, UserProfileElement and java.util.Map. The interface needs the new method signatures in the argument order I call them with: user id, then address id for edits, then api key, app key, and body. The fragment and the activity are the first callers.

A test should stub Call.enqueue and check each branch of the shared method. A 2xx response delivers the body to onSuccess, and for Void delivers null. A 400 delivers the parsed message. A 500 delivers the error body text. An error body whose read throws delivers "Common Error", and so does onFailure. It should also confirm that the edit methods pass address.id as the path id and that updateProfile forwards the map unchanged as the request body.